When a template group is deleted from the group tree, or when the knowledge list switches between its Q&A and document tabs, the tree that is redrawn should still show every remaining group with its visibility label (such as 公开). Today that after-refresh state is not checked, so a lost or unlabeled node would go unnoticed.

The group tree test builds a parent group 人事 with a child 考勤, deletes the parent and confirms, then checks three things: the 删除成功。 message, that the child's id is gone from the output, and that the child row is gone from the groups table. That proves the delete removes nodes. It does not prove the tree is rebuilt correctly for the groups that should stay. I suspect the refresh after delete probably rebuilds nodes without their tag data, so a surviving group could lose its 公开 label or vanish. The same rebuild probably runs when ChangeViewListPlugin switches tabs.

To pin this down I add an unrelated top-level group, 财务, before the delete. Afterwards I assert that the output contains "财务 [id] [{text=公开". That checks the node's name, id and visibility tag together, not just that it exists. The companion test makes the same assertion for 产品 on the Q&A list and after the switch to the document tab. If the assertions fail, the node-building code needs to carry the label through every refresh.